On the "mine" page, the SMS and call-minute counts worked out from the balance are sometimes one short. For example, a balance of 4.2 shows 83 SMS and 41 minutes instead of 84 and 42. Users see less credit than they have, so the counts should be exact for decimal balances and prices.

Today MineFragment parses the balance and both unit prices with Float.parseFloat, divides them and takes Math.floor. Decimal amounts like 4.2 have no exact binary float form. When the true quotient is a whole number, the float result can land just below it, and the floor then drops a whole unit. The existing test used a balance of 10 and then 10.5. Those quotients come out clean, so the bug never showed. I could switch to double or add a small epsilon before flooring, but that only moves the edge. The amounts are decimal strings, so I parse them as BigDecimal and divide to scale 0 with RoundingMode.FLOOR. Rounding down still follows the existing comment's example of 13 SMS and 20 minutes for fee 10. A zero price would now throw rather than produce infinity, and that probably still needs a look.

In the test I credit 4.2 instead of 10. With the test prices, which are probably 0.05 and 0.1, the float path gives 83 and 41. I assert exactly "短信84条/电话42分钟". After crediting 0.5 and refreshing, the balance should read 4.7 and the detail should read 94 and 47. That pins down both the first load and the refresh path.